The home article list breaks whenever there are article ids to exclude. Both the first load of a channel and the pull-down refresh build a query clause that is not valid SQL, so those loads probably fail or return nothing instead of the channel's articles minus the excluded ids. The feed also has no ad slots mixed into the article rows. Loading should honor the exclusion list in every branch. New rows should carry ad placeholder slots that fetch their ad when shown. On a pull-up, the slots should count on from the rows already in the list rather than restarting at the top.

The two broken branches are in the method that picks the query branch. The pull-down branch builds its selection with the text "and id not int(notOn)". That uses int where the keyword should be in, and it puts the literal word notOn where the id list belongs. The initial-load branch does concatenate strCtypes, but it has the same int typo. So whenever strCtypes is non-empty, the selection passed to saveAndShowArticles is malformed. I'll make both read "and id not in(" + strCtypes + ")". I still need to check that strCtypes is a comma-separated list that SQLite accepts as written, and that the pull-up branch builds the same clause correctly.

For the ads, the right place is the success path, where list is non-empty and rows have just been shown. There the code creates or updates the adapter, calls removeAdItems(false), then loadExtraConfig(). I'll insert the placeholders after removeAdItems, so that cleanup can't strip the slots I just added. I'll use the existing AdInsertHelper rather than rolling new insertion logic. The call needs an offset, which matters for a pull-up: behotTime is -1, refreshtime is not -1, and the adapter already exists. In that case the new rows are appended, so the offset is the adapter's count. That count has to be read before the adapter absorbs the new list, or it would include the new rows. For the first load and pull-down the offset is 0. The call is guarded on mAdapter being non-null, and its callback just calls notifyDataSetChanged.

A test should check three things. The selection strings for a non-empty strCtypes in both branches must be valid. On a pull-up, placeholders must start from the prior row count. On an initial load, they must start from 0.